The client DI component still points at the older, suffixed factory classes for the date selector dialog, the scoped activity and the context. Other components in the app, such as the plan component, already use the consolidated module names. This component is now out of step with them, and it will stop compiling once the old suffixed classes are gone. I want it to resolve these bindings through the same classes as the other components. Its runtime behaviour must not change: the same activity and context caching, the same RxPermissions wiring, and a fresh date dialog on every injection.

Right now DaggerClientComponent builds its activity provider from UiActivityFactory_ActivityFactory.create(uiModuleParam) and its context provider from UiContextFactory_ContextFactory.create(uiModuleParam), each wrapped in DoubleCheck. Three activity injectors, for follow-plan, client and contacts, get their date dialog from DateSelectorDialogModule_ProvideDateSelectorDialogFactory.provideDateSelectorDialog(dialogModule). The plan component is moving to DateSelectorDialogModule.provideDateSelectorDialog(dialogModule) in the same pass and already imports UiActivityFactory. So the two naming schemes sit side by side, and this file is on the older one.

The real need is consistency, so the code survives the old suffixed classes going away. Several other components are moving in the same pass. GoodsService, Evaluation, StoreOrder, Privacy and FindStore are changing from UiModuleActivityProvider and UiModulePermissionsProvider to UiActivityFactory and RxPermissionsModule. This file is one piece of that sweep. I'm not adding a new indirection or a wrapper. I'm pointing the existing call sites at the class names the rest of the codebase has settled on. That is why I'm not keeping the suffixed names behind some alias: a second route to the same binding is exactly the drift this cleanup removes.

The change itself is mechanical, but each swap assumes the target has the same shape. UiActivityFactory.create and UiContextFactory.create need to take the UiModule and return something DoubleCheck.provider accepts, which the other components' usage of UiActivityFactory.create suggests. UiContextFactory still needs a look, because FindStore keeps UiModuleContextProvider for its context and I can't lean on a second caller there. DateSelectorDialogModule.provideDateSelectorDialog has to be a static taking a DialogModule, and the plan component's call indicates it is.

The ordering constraints in initialize have to survive untouched. activityProvider is assigned before rxPermissionsProvider is built, because the permissions factory captures that provider object at construction. retrofitProvider is assigned before the three API providers that capture it. I only change which class produces the activity and context factories, not the order or the DoubleCheck wrapping. The comment about the date dialog also has to remain true. It says the dialog comes from the module on every injection, so two injections of the same activity don't share one. The new call still runs per injection, unscoped.

Some factories are deliberately left alone in this file. The permissions binding still goes through RxPermissionsModule_RxPermissionsFactory, even though other components now use RxPermissionsModule.create. ChooseDialogModule_ProvideCommonChooseDialogFactory is also unchanged. Whether those should follow in this file still needs a look. I won't widen the scope without checking what RxPermissionsModule exposes here. Beyond the files already moving, I'd search the project for the three old suffixed names. Any leftover reference will break the build once those classes go.

For verification, the first bar is that the component compiles against the renamed classes. Past that, a test should pin down the behaviour the comments promise. Repeated get() calls on the activity and context providers return the same instance. The RxPermissions instance is built from that same cached activity. Two injections of CreateFollowPlanActivity, CreateClientActivity or CreateContactsActivity receive distinct date selector dialogs. Checking the common choose dialog injection is unaffected would guard against accidental collateral edits.